The book parser leaks resources and has a few fragile checks. Zip archives opened while reading book metadata and building a book are never closed, so repeatedly opening books can exhaust file handles. Some XML input streams stay open after parsing, and a size lookup leaves its archive open when the entry is missing. The empty-identifier check can throw when the identifier is null. Links beginning with https:// are wrongly treated as local resources to save. Exercise parsing crashes on chapter strings without a second part, and it leaves the exercise database open after an error. All of these should be fixed.

Both parseMetadata and the main book-building method open a ZipFile inside a try block as a local variable. Every exit path drops the reference without closing it: the normal return, the early return of null in the metadata catch, and the fall-through to return null in the book builder. On Android each open ZipFile holds a file descriptor until finalization. Scanning a shelf of books repeatedly can run out of descriptors or keep files locked. I want the archive closed on every path, including when the try block returns early.

The simplest structure is to declare the ZipFile as null before the try, assign it inside, and close it in a finally block. try-with-resources would be neater, but on older Android API levels ZipFile may not implement AutoCloseable, so I avoid it. Closing can itself throw IOException, and I don't want that to replace the method's actual result or hide the original exception, so I'll put that in one small private static helper. It does nothing for null, swallows and logs IOException, and both methods can call it. The null check matters because the ZipFile constructor may be what throws.

I'll check the other helpers. The rights-version reader and the rights parser both build a DOM from an InputStream and never close it. I'll close it right after parsing; the Document has everything it needs by then. In the version reader that's just before the return. A size lookup near line 1440 returns 0 when getEntry finds nothing, and it leaves the zip open on that path, so I close it before returning. I still need to look at whether the other exits of that method close it. This isn't a full finally treatment. Exceptions between open and close still leak there, but it fixes the common missing-entry case.

There are a few logic bugs too. The uuid fallback calls uuid.equals("") before testing for null, so a null uuid throws NullPointerException instead of falling back to the file name. I'll swap the operand order so short-circuiting protects the call. In attribute rewriting, "http://" is excluded from local saving but "https://" is not, so https links get passed to VibeFileManager.saveWebResources as if they were relative paths. I'll add an "https://" exclusion next to the existing ones. In exercise parsing, chapter1[1] is read without checking the length. Any chapter string the split leaves with a single element throws ArrayIndexOutOfBounds and aborts the whole bulk insert. I'll default to an empty string when the length is 1 or less.

Also in the exercise path, the catch block logs the error but leaves the database helper open. I'll call TextbookExerciseDB.closeDatabase() there. I should check that this static method exists and is safe to call when the database might never have been opened. If not, it needs a guard in that class.

For tests: parseMetadata and book building on a valid archive should return the same results as before. On a corrupt or non-zip file they should return null without throwing from the cleanup. A book with a null or empty identifier should get a uuid derived from its file name. Content whose src or href starts with https:// should not trigger a resource save. An exercise chapter string without the separator should produce an ExerciseModel with an empty first field instead of aborting the insert.